The course detail list builder still uses the old names for the course model fields and content pieces. Other parts of the project have moved to a new naming scheme, so this file no longer lines up with them and the project will probably not build. I want the builder to use the current names while producing exactly the same list as before. Empty lists, a missing or empty curriculum, a missing instructor and a blank description must still add nothing, and every item must keep its position and key.

The builder in `CourseDetailContent` appends items in a fixed order. First comes an overview item that gets the course detail, curriculum, selection callback, enrolment state, enrol callback, scope, repository, context and the quiz state delegate. Next comes a section item, added only when the course's outcome list is non-empty. The curriculum header and its sections are added only when the curriculum is non-null and has at least one section. An instructor item follows when an instructor exists, and a description item comes last, added only when `v3.i.j0` reports the description as non-blank. The problem is naming only. The model fields and content classes were renamed elsewhere, and this file still refers to the old names.

I am keeping this to a straight rename with no change in logic. I will point the overview, sections/description and instructor constructors at their renamed classes. The outcomes check becomes the benefits list and the curriculum check becomes the topics list. Constructor arguments, the mode integers 1 and 2, and the numeric keys passed to `W.a_2` all stay as they are, so the list's item identity should not change. I could also rename local variables such as `overview` and `instructorContent`, or reword the comment that still talks about outcomes. I will leave those alone to keep the change small. Updating the comment may be worth a follow-up. The requirements branch keeps its current check.

I still need to check the other call sites and the model classes. Every renamed type and field has to exist with the same constructor shapes, including the two-mode constructor shared by sections and description. A test should pin down the existing rules. An empty benefits list adds no section. A null curriculum and an empty topics list each add neither the header nor the sections. A missing instructor adds no instructor item. A whitespace-only description adds nothing. When everything is present, the items appear in the same order as before.